The hand-written Java adapters for the Apollo GraphQL queries fail to compile. Their fromJson and toJson methods call reader and writer methods that can throw IOException, but they neither catch it nor declare it. The adapters need to compile again and let I/O errors reach callers.

MessageNodeAdapter implements Adapter<MessageQuery.Node>, and its fromJson and toJson currently declare no checked exceptions. The bodies work directly with JsonReader and JsonWriter. From Java, those calls probably surface as throwing java.io.IOException, which is a checked exception, so javac rejects them because nothing catches or declares it. I could wrap each body in a try/catch and rethrow as an unchecked exception. That would hide the real failure type from callers and add noise. It is simpler to add "throws java.io.IOException" to both signatures. That is legal if the Adapter interface methods allow it when seen from Java, which I still need to confirm.

The same fix has to go into every sibling adapter: NodeFieldAdapter, ResourceNodeAdapter, ResourceFieldsAdapter, NodeResourceAdapter, UserTypenameAdapter and ItemAdapter. Their public helper writers, such as writeNodeResource, writeUserTypename and writeValue, need it too, because the overridden toJson methods call them. Any direct callers outside the adapters will also have to handle or propagate the exception. A clean compile is the main check. A round-trip test of fromJson and toJson through real JSON would confirm that behaviour is unchanged.